The language screen still calls the graphics helper through its old names: setDim, getBatch and batchRenderer.finish. The other screens and dialogs already use the renamed API. It should move to the same calls so the project builds again and dimming and batching stay consistent across the UI.

The render method in LanguageScreen dims the layer with super.graphics.setDim(0.9f) and gets its SpriteBatch from getBatch(). It then tints and draws the frame and the language HintBoxes, clears actors, and closes the batch through batchRenderer.finish(). The graphics helper is being renamed. Other screens such as NewGameScreen, PromoDialog and StationPopup now use dimBackground, beginBatch and batch.end(), so this screen has to match or it won't compile. I'll swap the three calls one for one. The 0.9 dim amount, the tint, the draw order and the clearActors call all stay as they are.

I'm not switching to drawActors, although MainMenuScreen2 does that in its onCreate. That would change what this screen does, not just how it names the calls. I still need to check that beginBatch really begins the batch, since a batch that is never begun would break drawing. A quick visual check should confirm the dim level and the button rendering are unchanged.